The reactivation screen shows a generic error dialog with a single Accept button on four separate failure paths. Each path builds its button and shows the dialog through the default-argument bridge forms, passing a bare mask of 16 and a trailing null marker. An inline comment is the only thing that explains those values. This is hard to read and easy to break if the parameter list ever changes. I want these paths to call the dialog button and dialog-showing API directly with ordinary arguments. The user-visible behaviour must stay exactly the same: same title, description, button style and dismiss behaviour.

Today each of the four error branches follows the same steps. It builds a list, adds a `DialogButton` made from the ACCEPT string, `R.style.pinkButtonLoginText`, `R.drawable.white_button_background`, one of the `ReactivateFragmentDismissListenerOne` through `Four` singletons, `false`, and then an extra `16, null`. It then reads the generic error title and description from resources. Finally it calls the static `DialogState.Dialogs.showDialog$default`, passing `dialogs` as the first argument and the buttons, a null, and again `16, null` at the end. The comment above the first button names these last two values as the default-argument mask and marker. Nothing else in the file explains them.

The problem is that callers are reaching into the synthetic default-argument entry points instead of the real members. The mask is a bit pattern tied to the position of the omitted parameter. If someone reorders or adds a parameter to `DialogButton` or `showDialog`, these call sites would still compile but could quietly fill the wrong slot with a default. Calling the instance method `dialogs.showDialog(context, title, description, buttons, null)` and the five-argument `DialogButton` constructor says the same thing with no magic numbers.

I could keep the bridge calls and just name the `16` as a constant. That only hides the coupling. I could also add a local helper in this fragment that builds the Accept-button dialog, since the four branches are nearly identical. That is a larger refactor, though, and it would diverge from the other screens. Switching to the direct calls keeps each branch's structure unchanged and matches what I'm doing elsewhere.

On edge cases, the explicit `null` passed as the fifth argument to `showDialog` stays in place, so whatever that parameter controls behaves as before. The `false` on each button is also kept as an explicit argument, not left to a default. `getContext()` can still return null here. That is not something this change alters, and `showDialog` receives it exactly as before. One thing I still need to confirm is that a five-argument `DialogButton` constructor and a five-argument `showDialog` member are actually callable from Java. If the Kotlin side relies on defaults without generating overloads, these calls won't resolve. The comment about the mask and marker will read as stale afterwards and probably deserves a separate look.

The same cleanup has to happen in the other callers. `ValidateMailFragment` moves to `dialogs.showError(...)` and the five-argument button, and its LiveData subscriptions go from the unclear `g(...)` to `observe(...)`. `UiHelpersKt.showStandardErrorDialog` switches to `dialogs.showError`, and its helper calls become `Intrinsics`, `ContextCompat.getColor` and `ResourcesCompat`. `MyProfileFragment` uses `dialogState.showGenericModal(...)` and calls `homeNavigator.goToDataAccess(null)` directly. Other files probably carry the same pattern and need the same treatment.

A test should drive each of the four failure branches in this fragment. For each one it should assert that a single dialog appears with the MODAL_GENERIC_ERROR_TITLE and MODAL_GENERIC_ERROR_DESCRIPTION strings and exactly one ACCEPT button. That button should be styled with `pinkButtonLoginText` over `white_button_background` and wired to the matching dismiss listener singleton. Ideally the test also checks that the argument passed as null still arrives as null. That would show the switch away from the mask-based calls changed nothing a user can see.